Videos attached to a key in the label cache can be started but never stopped on their own. Once one is running, its sound stays in the effects mixer and its decoder stays open, with no call that cleanly ends it. I need a way to stop the video for a given key: its audio leaves the mixer, its decoder closes, and the entry is dropped. Asking for a key with nothing behind it should do nothing. Separately, the overhead label drawing here uses misleading field and font names. It should read as background colour, text colour, alternate text colour and line spacing, matching the rest of the code.

The label-box routine in this class takes the box fill from sceneobject.sizeX, the text colour from ambientColor, and the hover colour from rotation, with -1 meaning keep the normal colour. It steps down one line at a time with activebuffer.measure(). Those names don't match what the values are. LabelOverlay already reads backgroundColor for the same box and uses the font's getLineSpacing()/getTextHeight(), and measure(text) there now means string width. Leaving a bare measure() call here would be confusing at best, so I'm moving this code to backgroundColor, textColour, secondaryTextColour and getLineSpacing(). The behaviour stays the same: a zero background skips the fill, a non-zero sceneFlags draws the border, and the hover override still applies only when the secondary colour isn't -1. I'll update the comment about -1 to match the new name.

The missing piece is stopping a stream by key. The entry lives in RenderState2.labelCache as a RenderEntry. Simply unlinking it would leave its decoder open and its sound still registered in the effects mixer, OverlayTileSet.cachedBuffer. So the new static method looks up the entry and returns quietly if the key is absent. If the entry has started, it asks the owner for its Vorbis stream and, only when both the decoder and its mixer are non-null, releases that mixer from cachedBuffer. After that it closes the owner and unlinks the entry. Releasing has to come before close, because the decoder is reached through the owner. An entry that was never started skips the mixer step but is still closed and unlinked. The int guard follows the pattern of the other static helpers and is not used.

Tests should check four things. An unknown key changes nothing. A started stream's mixer is no longer in cachedBuffer afterwards, and the entry is gone from labelCache. A started entry whose decoder or mixer is null is still closed and removed without error. A label with a secondary text colour of -1 keeps its normal colour while hovered.